The style class's accessors have been renamed as part of a wider cleanup, and the RTF stylesheet writer still calls the old names, so it no longer builds. Other exporters (DOCX, HTML) and the layout code are being moved over at the same time. The stylesheet writer needs to be brought in line with the new accessor surface. Its RTF output must not change: every control word (\sbasedon, \snext, \slink, \shidden, \styrsid, \spriority and the rest) must carry the same value and be written under the same conditions as today.

The writer loops over the styles. It skips any style whose type is 4 or whose number is 12. For each remaining style it opens a group and writes the type tag with the style number. Table styles (type 3) also get \tsrowd. After that it writes \sbasedon, unless the base is 4095 or 12, and \snext for non-character styles when the next style is not 4095. Then come a set of flag keywords, \slink when the linked style is not 4095, \styrsid when the rsid is non-zero, and \spriority when the priority differs from 99. For paragraph styles (case 1) it exports paragraph and run properties. Every value comes from a getter on Style2, and most of those getters now have new names, so those call sites break.

This is a mechanical follow-up and not a change in behaviour. The job is to map each old accessor to the new one that returns the same data. The style number becomes getIstd, which the DOCX exporter, HTML body builder, paragraph handler and paragraph proxy also now use for the style's own index. The base style becomes getBasedOnIndex. Paragraph properties come from collectProps, which the text layout code also uses in place of its old property getter. buildRunProps keeps its name. For the rest I follow the pairing the DOCX exporter uses in the same cleanup, so both writers read each attribute from the same method. w:next reads getLinkedIndex and w:link reads getNextIndex, so \snext and \slink do the same. w:autoRedefine reads isQuickFormat, w:hidden reads isLocked and w:uiPriority reads getListId. So \sautoupd, \shidden and \spriority map to those. The remaining flags (\slocked, \spersonal, \scompose, \sreply, \sqformat, \sunhideused) and \styrsid each move to the new name of the getter they call today.

Several of the new names read oddly next to their RTF keywords. \snext comes from getLinkedIndex, \slink from getNextIndex, \styrsid from getUiPriority and \spriority from getListId. Why the names ended up like this is unclear. I could "fix" the apparent mismatch by pairing keywords with the names that sound right, for example \snext with getNextIndex. That would silently swap values in the output and break agreement with the DOCX exporter, which uses the same pairing. So I keep the data flow exactly as it is and only change the identifiers. Whether the names themselves should be revisited is a separate question for whoever owns the style class.

Every guard stays the same: type 4 or istd 12 skips, 4095 is the "no style" sentinel for base, next and link, rsid 0 is omitted, and priority 99 is the default that suppresses \spriority. The \snext block still sits inside the non-character-style check, and \tsrowd is still tied to type 3. The extra base-style check against 12 stays too, so styles based on the skipped style 12 don't point at a style that was never written.

Outside this file, the other exporters and the layout code are moving over in the same sweep. Any remaining caller of the old Style2 names elsewhere in the project still needs a look. Compiling is the quickest check, but a compile-clean build alone doesn't prove that each mapping was right.

A test should pin the exact RTF stylesheet output for a document whose styles exercise every branch. That means paragraph, character and table styles, a style 12 and a type-4 style that must both be skipped, base, next and link set to 4095 and to real values, each flag toggled, a non-zero rsid, and priorities of 99 and some other value. The output should be byte-identical to what the writer produced before the rename. Checking the same document's DOCX w:next and w:link values alongside \snext and \slink would also catch a crossed mapping.